Every image that BitmapLoader.getImage loads leaves its resource stream open, because the image does not close it and nothing else does either. Loading an image should release that stream once the image exists. The returned image and the behaviour for a missing file should stay as they are.

Right now getImage passes the result of ClassLoader.getSystemResourceAsStream straight into new Image(Display.getDefault(), …) and drops the reference. The Image constructor reads the stream but does not close it, so each call leaves an open stream behind. The fix belongs here in the loader, which opens the stream, rather than in each caller. I wrap the stream in a try-with-resources block and return the image from inside it. That is tidier than a manual finally. Closing can throw IOException, and getImage declares no checked exceptions, so I rethrow it as UncheckedIOException. That keeps the signature unchanged for callers.

There is one edge case. If the file name does not resolve, getSystemResourceAsStream returns null. Try-with-resources skips close on a null resource, so the null still reaches the Image constructor as before. That probably ends in the same SWT error as today, so a missing image behaves as it did. A test should pin down two things: a known image under net/bratavex/jbmpmsg/resources/images/ still loads, and an unknown name still fails the way it did before.